The talk timer settings screen is written against unclear, single-letter types and methods (q_2, t_2, Z, a0, d, F, C) and a custom base activity, not the standard AndroidX activity, fragment and preference APIs. It is hard to read and hard to keep working as the libraries change. Its lifecycle overrides only set a flag and never call the framework's own handling. The end-time field also uses a different input setup from the notify-time field. The screen should use the standard public APIs and behave as it does today, matching the settings, prefix and exclusion-number screens.

Today ActivityTalkTimer extends BaseActivity and gets its bar from getAppBar(). Its nested TalkTimerPrefFragment extends androidx.preference.c and does its setup in an override named Z. It loads XML through a0 and looks up preferences with d(). It sets listeners by assigning to fields like V and f, and it updates titles, summaries, text and checked state through C, B and F. The names are unclear, so every line needs guessing, and they tie the screen to one particular library build. The lifecycle overrides z, D and E each start with D = true instead of calling the superclass. Any work the base fragment does on destroy, pause or resume is skipped, and a later library update could break this without warning.

I'll make the activity an AppCompatActivity and the fragment a PreferenceFragmentCompat. The setup moves into onCreatePreferences(Bundle, String), with setPreferencesFromResource, findPreference, requireActivity and getString. The overrides become onDestroy, onPause and onResume, and each one calls super first. The SharedPreferences handle becomes getPreferenceScreen().getSharedPreferences(), and I keep the requireNonNull guard. Registration stays in onResume and unregistration in onPause. The permission launcher comes from registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, typed as ActivityResultLauncher<String[]>, and launch() replaces a(). This runs inside onCreatePreferences, which runs during the fragment's creation, so registering there is early enough.

I could have kept the custom wrappers (BaseActivity, AppBar, MultiplePermissionsContract) and only renamed the methods around them. That would leave this screen unlike the others, which are moving to AppCompatActivity, getSupportActionBar and the standard contracts in the same pass. ActivitySetting, ActivityPrefix and ActivityExclusionNumber follow the same pattern. So I use the standard types directly, and the fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The savedInstanceState == null guard stays, so a recreated activity does not stack a second fragment.

There are two small behaviour points. First, the standard Preference.OnPreferenceClickListener returns a boolean. ExclusionClickListener returns true after calling ActivityExclusionNumber.launch(context, 1), which marks the click as handled. Second, the end-time field currently gets an InputSetupListener(2) while notify-time gets EditTextBindListener(3). I'll use EditTextBindListener(2) for end time so both fields go through setOnBindEditTextListener with the same bind helper. I still need to confirm that the argument 2 gives end time the same input behaviour it has now. The empty-value handling stays the same: setText("0") runs before the summary update so that parseInt never sees an empty string.

A few things need a look elsewhere. ContactPickResultCallback must fit the callback type that RequestMultiplePermissions expects. ActivityExclusionNumber.launch must accept a FragmentActivity. BaseActivity, AppBar, InputSetupListener and MultiplePermissionsContract may have no callers left once this and the sibling screens change. Whether to delete them depends on a project-wide search.

A test should launch the activity fresh and check that exactly one TalkTimerPrefFragment sits in FL_SETTING, and that recreation does not add another. It should check that the up button is enabled. On API 28 and above, when ANSWER_PHONE_CALLS is denied, the switch should end up unchecked while the screen is built, with no permission request. Turning the switch on should then launch the request. Clearing notify_time or end_time should store "0" and show a title with the formatted duration. Clicking the exclusion preference should start the exclusion-number screen. The change listener should stop firing after onPause and fire again after onResume.